When the web page asks the app to open a URL, the JS bridge opens it through calls like g.p.a.a.a.e, g.p.a.a.d.b, z and r, whose names say nothing. This makes the navigation path hard to read and maintain. It should go through the router's named API, with behaviour unchanged.

Right now the URL-opening method in CommonJSInterface parses the URL. If there is no query, it hands the raw url to g.p.a.a.a.e. Otherwise it builds a request with g.p.a.a.d.b on an origin. That origin is targetUrl when it starts with "http", or else the url cut just before the "?". The method copies each query parameter onto the request with z and fires it with r. Other files are moving their requests to DefaultUriRequest with putExtra, so I'll do the same here. Router.startUri takes the no-query case, and DefaultUriRequest with putExtra and start takes the query case.

I'm keeping the control flow the same. That covers the empty-query check, the origin slicing based on indexOf(query), and the fact that every parameter is passed as a String. A few neighbouring files go through UriNavigator.dispatch. I'm calling request.start() directly here because that matches the existing direct r() call. A test should check that a URL with no query is routed as-is. It should also check that a non-http targetUrl with a query routes to the stripped origin, carrying every parameter as a string extra.